SdkXAdapter has fallen out of step with the ad adapter contract it extends. Its lifecycle, preload and banner methods no longer match what BaseAdAdapter expects, so the module probably fails to build. The adapter should conform again so it compiles and can be plugged in like the others.

Right now SdkXAdapter overrides onResume and onPause with a non-null Activity, and its preload returns a Boolean that is always true. There is no override for loading a banner. The adapter contract in BaseAdAdapter has probably moved on: it now passes a nullable Activity to the lifecycle hooks, expects preload to return nothing, and declares a loadBanner that takes a Context and SceneInfo and returns a Boolean. I need to check the base class to confirm that. The fix is to match those signatures rather than keep older overloads alongside them. Leftover overloads would no longer override anything, so the code would fail to compile or would be silently bypassed.

In preload, I drop the return value and keep the call to Ads.showNative with the same NativeAdParams. The old comment about always returning true no longer applies. The new comment should say plainly that it shows the native ad without checking availability. The onResume and onPause bodies are empty, so a null Activity needs no handling. For loadBanner, this SDK path has no separate load step that I can wire up, so it should report false, meaning nothing was loaded. Callers that treat false as failure should be looked at to see how they react. A test should pin three things: the adapter compiles against the base class, loadBanner returns false, and onResume and onPause accept null without throwing.